The place picker widgets still live under the old com.mb.cargomatch citychooser widget package, while the loaders and related citychooser code already sit in the lorvonix cargo impl package. The bottom place-choosing dialog and its siblings should build against the picker in its new home.

Today this dialog imports PlacePicker from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. It already pulls CommonPlaceLoader and NormalPlaceLoader from com.lorvonix.biz.cargo.impl.common.citychooser.activity. The picker widgets (PlacePicker, PlaceV2Picker, SpecialLinePlacePicker) are moving to com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget, so the old import path stops resolving. The cleanest fix is to repoint the import rather than keep a forwarding class in the old package. A shim would leave two names for one widget and postpone the cleanup. The class name stays PlacePicker, so references in the body, such as listener interfaces like PlacePicker.OnSelectCompleteListener, need no edits. Alongside this I import PlaceUtil and InterestedPlaceFetcher from their lorvonix packages. This dialog probably uses them and they no longer sit where it finds them implicitly.

The same edits go into the sibling activities: SelectPlaceDialogV2Activity, the special-line dialog, the search dialog, and the loaders and converters that still sit in the old citychooser.activity package. One converter also needs an explicit CommonPlaceItem import. The remaining unshown files still need a look for lingering old-package references. There is no behavior to test beyond compilation. A build plus a quick manual check that the picker still opens and returns a selection should be enough.